The list fragments use confusing and inaccurate names. The paging callback calls its first argument "page" when it is an item offset. The view-setup hook is called "setupListeners" though it mostly configures views, and the state-restore hook is "restoreState2". Rename these so the code reads truthfully and is easier to maintain.

The abstract base list fragment drives every subclass through fetchPage(int page, int count), setupListeners() and restoreState2(Bundle). Those names mislead. The first fetchPage argument is passed straight to calls like RadioApi.getTopRadiosByType as a position, so it is probably an offset rather than a page number. The favorites tab's setupListeners only sets a divider and recycler padding. In this fragment I rename the fetchPage parameter to offset and override setupViews instead. Its fetchPage still returns null. I also rename the drag callback's parameters from fromID/toID to from/to, because they are probably positions, not ids.

These are overrides, so the base class declarations have to change together with every subclass: downloads, my radios, top radios, podcast detail and any others. Otherwise @Override breaks the build or the subclass hook is silently never called. I still need to check that nothing outside the list fragments calls the old names.

Behaviour should stay the same. A quick check that each tab still sets up its divider and loads its list is enough.